The mappers and views use a scattered set of local collection and pair helpers (CollectionUtils, ArrayOps, CollectionOps, IterableOps, Pair2). These duplicate what the Kotlin standard library already provides. They also disagree on names, for example sizeOrDefault versus collectionSizeOrDefault. I want this code to use the standard Kotlin collection functions and pair type throughout, so the helpers can be dropped and readers meet one familiar API.

SectionedListMapper groups brands by section. For each section it walks the items with a manual counter, calling ArrayOps.throwIndexOverflow if the counter goes negative. It sizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(..., 10). The flattened rows are Pair2 values whose second element is cast to Brand. Every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt, and Pair2 has one in kotlin.Pair. The rest of the project is already being moved onto those: CommentListMapper, BannerUiMapper, ListStateMapper, VfNoticeAnimationView and others. So here I swap in CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and kotlin.Pair and import them. I prefer this to unifying the local helpers, because the standard library is already a dependency and keeping wrappers would just keep two vocabularies.

The behaviour has to stay the same. The capacity hint still falls back to 10. The overflow guard still fires only when index < 0. The item indices still run across all sections, as the comment's Avis / Ace / 3M example describes, with each item placed at index + 1 after the header. The cast to Pair only works if whatever builds the flattened list also produces kotlin.Pair and not Pair2. That builder needs a look, along with SectionedItemFactory.pair, which the view now assigns to a Pair field.

A test should map Avis, 3M, Ace and check the row order, the section labels, the running indices and the header offset.